The composable content classes and callbacks are typed with the project's own functional interfaces, such as Lambda1 for the icon grid and Repository2 for a cell's tap handler. They should use Kotlin's standard function types instead, so they fit what the Compose runtime and helpers expect and the codebase stops carrying oddly named duplicates.

GridContent implements Lambda1 and takes onSelect as a Lambda1. When the grid builds its cells, each cell's onClick is cast to Repository2, a name that is unclear and tells nothing about being a no-argument callback. Other classes that work together with this one, such as DashboardContent, ChipAction, AccountListContent and PlanScreens, are moving to kotlin.jvm.functions.Function0, Function1 and Function3 in the same sweep. So GridContent has to follow: it should implement Function1, take onSelect as a Function1, and cast the cell click lambda to Function0.

The behaviour stays the same. The selected key is still compared with equals to set checked, and a tap still calls onSelect.invoke with the cell's key. Every caller that builds a GridContent or hands it an onSelect must pass a Function1, and anywhere that casts it to Lambda1 needs updating, so I want to check those. A test should check that tapping a cell invokes onSelect with that cell's icon key, and that only the cell whose key equals selected is checked.